The fields and constructor parameters of ButtonContentLambda carry vague or misleading names: text, secondText, color, enabled, flag, secondFlag and state. Nothing says which string is which, what the booleans control, or what the PaddingValues holds. The worst case is that the field called enabled is not the slot the button treats as enabled. The class comment already warns that swapping same-typed arguments compiles silently, so these names make that mistake easy. Each slot should be named after what it means for the button, and behaviour should stay exactly the same. The neighbouring content lambdas should get the same treatment.

ButtonContentLambda stores fifteen values and forwards them positionally to either GalleroButtonKt.recomposeButton or recomposeButtonAlternative, depending on kind. Both branches first unbox the second argument as an Integer. The forwarding order is the only thing that matters at runtime. The names on top of that order are generic: two Strings called text and secondText, a GalleroColor called color, a PaddingValues called state, and three booleans called enabled, flag and secondFlag. The class comment says that same-typed arguments can be swapped without the compiler noticing. With names like these, a reader cannot tell whether a call site is right.

The core problem is that the names do not describe the slots. The boolean currently called enabled sits in the sixth position, before onClick, and it probably governs visibility. The slot that probably means enabled is the one currently called flag, after onClick. To pin down the meanings, I will read how recomposeButton and the composable it restarts use each position. From that, I intend the names accessibilityDescription, tag, contentColor, visible, enabled, isLoading and contentPadding. Those meanings are inferred, so I need to check them against the parameter names of the target functions before settling.

I am renaming in place rather than reordering or introducing a parameter object. The positional order has to match recomposeButton's signature, and the integers changed, changed1, defaults and kind must stay where they are. Changing the shape would touch every caller and the restart path for no behavioural gain. Renaming alone keeps the constructor signature's types and order identical, so existing callers still compile and pass the same values to the same slots. The one trap is that the name enabled now lands on a different field. Any code outside this class that reads the public enabled field by name would silently pick up a different value. I need to search for external reads of these public fields before renaming.

The sibling lambdas have the same issue on a smaller scale, so I am fixing them together. In DefaultButtonContentLambda and BarButtonContentLambda, an ImageVector is called shape and the constructor parameter is painterHolder. These become imageVector and painter. In BarButtonContentLambda, selected becomes isLoading, and the class comment there mentions shape and selected by name, so it needs updating too. DefaultButtonContentLambda also copies enabled into a local before the call, which adds nothing; I will pass this.enabled directly.

A test should construct ButtonContentLambda with distinct values in every slot: two different strings, a true and a false among the booleans, and non-default PaddingValues. It should then invoke it for both kind branches and confirm that the target receives each value in the same position as before. It should also confirm that a null or non-Integer second argument still throws. For the bar and default lambdas, a similar check should confirm that painter, imageVector, enabled and isLoading arrive in order.